The view binding classes resolve their child views through a project-local helper in the `unnamed` package. Its entry points are inconsistent: some bindings call `findView`, some `findChild`, others `findChildViewById`, and all take the id before the root view. We want every binding, including the dialog_win binding, to use the standard AndroidX view binding lookup instead. Then the generated-style code reads the same everywhere and stops depending on an in-house helper. Behaviour must not change. Each view is still looked up by id under the root, and a missing view still ends the lookup with its id recorded for the error.

The bind method of the dialog_win binding runs inside a labelled `missingId` block. For each of its eight views it first assigns `id`, then casts the result of `ViewFinder.findView(id, rootView)` to the expected type. On null it breaks out, leaving `id` pointing at the missing view so the error path can name it. The sibling bindings follow the same pattern, but one calls `findChild` and another `findChildViewById` on the same helper. So the helper has grown three spellings of one operation.

AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this exact purpose. Switching to it lets these classes match what the view binding plugin itself would emit and lets the local wrapper be retired. I could normalise on one of the `ViewFinder` names instead, but that keeps a private dependency for no gain. The AndroidX method takes the root first and the id second, so every call has to swap argument order, not just change the class name. In this file I replace the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings` and rewrite the eight calls. The casts, null checks, labelled break and the `id` assignments before each lookup stay as they are, and `ErrorReporter` stays imported.

The subtle point is whether `findView` searched the same way. The AndroidX method returns null when the id is absent and does not throw. I still need to check that the helper did not, for example, search only direct children or throw on a miss. The null-check-and-break structure depends on a null return. The `win_icon_image` and `winner_container` ids with underscores are unaffected, since lookup uses the generated `R.id` constant.

The other bindings need the same swap, each with its differing method name. Once nothing imports `ViewFinder`, I can probably delete it, after checking for remaining callers. The module must already depend on the viewbinding artifact; that needs a look in the build file. A test should inflate dialog_win, call bind, and assert all eight fields are non-null with the right types. A second test should bind a root lacking one id, say `winTimes`, and check that the resulting error names that id.